The schedule destination DAO is currently modelled as a generic holder named DriveUploadRequest, whose untyped fields first, second and third have to be cast to the database and the Room adapters at every use. The name and the casts hide what the object is, so a wrong field type surfaces only as a ClassCastException at runtime. I want the t_schedule_destination DAO to be a properly named, typed object that callers such as ScheduleEntityQuery, DaoCallable and ScheduleRepository can read directly. Query and write behaviour must stay the same.

Right now ScheduleEntityQuery keeps a DriveUploadRequest, and every branch of call() (kinds 0, 1, 2 and the default) casts request.first to AppDatabase_Impl before it runs DBUtil.query. The comment in kind 0 even warns that any other type throws ClassCastException there. DaoCallable works the same way. It casts second to MultiEntityInsertAdapter for inserts and third to EntityDeleteUpdateAdapter for deletes. The only thing holding this together is an implicit convention about which slot holds what.

I am introducing a dedicated DAO type for t_schedule_destination. It exposes database (and db, the same instance) plus named, typed insert, delete, update and delete-by-tips-id members that it builds from the database in its constructor. In ScheduleEntityQuery the field and constructor parameter take that type, and each branch reads request.database with no cast. I am not keeping the generic holder with typed getters. The point is for the type to say what it is, and the destination DAO is its only real use here. The constructor keeps kind as the last argument, and call() still releases the query in finally, so the one-shot behaviour does not change. The now-stale comment about request.first needs a look.

Other code has to move with this. DaoCallable kinds 1 through 3 switch to the typed fields. ScheduleRepository's destinationDao type changes and it calls ScheduleEntityQuery directly. AppDatabase's getDestinationDao probably has to return the new type. A test should check that each kind still queries the DAO's database and maps rows as before. It should also check that an insert list is stored atomically, so a thrown insert rolls everything back.